The generated binding classes, such as DragCloseVideoBinding, do not line up with the androidx data-binding library. They tag their root view with a project-local key. Their field-change override is called `n` and takes its parameters in a different order. Bindings should register under the library's standard dataBinding view tag and override the real field-change hook, so the library can find them and dispatch to them.

Right now the DragCloseVideoBinding constructor calls view.setTag with BindingTags.dataBinding, which comes from an imported `bindingtag` package. The library looks bindings up by its own androidx.databinding.library.R.id.dataBinding id. A binding stored under a private key is probably never found by that lookup. The method `n(int localFieldId, int fieldId, Object object)` is also a problem: it does not match ViewDataBinding's abstract onFieldChange(int, Object, int), so it probably overrides nothing real. I rename it and reorder the parameters to match. The body still returns false, because the comment says this layout observes no fields.

I point straight at the library's R id rather than keeping a local alias. The other bindings use several different spellings (bindingres.BindingTags, BindingTags.BindingTags), and one canonical id removes all of them. The `bindingtag` import goes away. Every other binding class needs the same two edits. A test should inflate the layout, check that DataBindingUtil.getBinding returns this binding, and confirm the class compiles against ViewDataBinding's abstract onFieldChange.